Opening the Packkeeper's Satchel with its hotkey brings up the mule's inventory screen, but that screen has no proper panel behind it. The satchel rows and the player's inventory are not laid out on the familiar chest look, and the screen does not behave like the game's chest screen: the world is not dimmed behind it and hovered items show no tooltip. The satchel should look and work like a three-row chest: the game's chest background, centred in the window, satchel rows on top and the player's inventory below.

Today FamiliarMuleInventoryScreen only sets its sizes in the constructor. It sets the image height to 114 + SATCHEL_ROWS * 18 and puts the inventory label 94 above the bottom. Nothing in it draws a background, and it does not override render. So the slots sit where the menu puts them, with no chest art under them. The screen probably also lacks the dimmed backdrop and the slot tooltip that the game's chest screen shows.

I want to draw it the way the game's chest screen does, using the same generic_54 texture. That texture holds six rows of slots, so I can't blit it whole. Instead I draw it in two pieces. The first is the top band, covering the title and the satchel rows: SATCHEL_ROWS * 18 + 17 pixels from v 0. The second is the 96-pixel inventory part from v 126, placed straight under the first. Both are centred on the window using the image width and height. This is better than shipping a custom texture, because the chest art already fits a three-row layout, and working the band height out from SATCHEL_ROWS keeps it right if the row count changes. In renderBg I set the texture shader and reset the shader colour to white before binding the texture. In render I draw the dimmed background, then the container, then the tooltip, in that order.

The test should draw one frame and pin the geometry down. I'll use a subclass that records each call to the blit method, in a 276x200 window. The image is then 176x168, so it sits at 50,16. I expect two blits: (50, 16, 0, 0, 176, 71), then (50, 87, 0, 126, 176, 96). I'll also check that shader texture 0 is the generic_54 chest location. That shows the art comes from the game's own chest background and not from somewhere else. The existing hotkey assertions, the bread in slot 4 and the Satchel message, stay as they are.